ProfileMerchantViewModel is still built by hand instead of through the app's dependency injection, unlike the other member screens that are moving over. The merchant profile tab should receive its view model, with its DataRepository, from the injection graph, so one consistent construction path is used.

Right now ProfileMerchantViewModel takes its DataRepository through a plain constructor and also declares it as its own `val repository` property before handing it to BaseViewModel. That only works with a manual factory. The class doc says the member id is read from preferences once, when the model is created, and falls back to "-1". Moving construction into the graph should not change that. To fix it, I mark the class as a Hilt view model and put @Inject on the constructor, the same way the sibling view models are being converted.

I also turn the parameter into a plain argument, so the class no longer keeps a second copy next to BaseViewModel's. Any `repository` references in the body then probably resolve to the one BaseViewModel exposes. That needs a check before I rely on it. The hosting fragment and its activity probably have to become injection entry points and get the model through the standard delegate. Any factory entry for this class should go. DataRepository must have a binding in the graph. A test should confirm that the injected instance receives the repository and that the member id still defaults to "-1" when none is stored.